Two problems on the grid crop screen. First, after the picture is turned, the step that zooms it back over the crop frame can run off the main thread, so view updates happen on the wrong thread. It should always run on the main thread. Second, a caller's custom drawable for the locked crop button is ignored, because the crop-button drawable is read in its place. The lock icon should honour its own extra.

In GridCropActivity, refreshImageToWrapCropBoundsObservable subscribes on io, switches to the main thread, and then applies delay(50, ms). In RxJava, delay schedules its emissions on the computation scheduler by default. So the switch to the main thread is undone, and setImageToWrapCropBounds, which changes the view's scale and fires onScale, runs on a computation thread. The fix is to move observeOn(AndroidSchedulers.mainThread()) below the delay so it comes last before subscribe. I could instead pass the main-thread scheduler to delay itself. Reordering is simpler, though, and it matches the intent of the comment that the debounced burst wraps once per request on the UI.

The test should leave the computation scheduler real, meaning it sets the handler back to null, so the 50 ms wait happens on its own thread as it does in the app. It should set the anim duration to 0, rotate by angle, wait until the scale grows, and assert that every onScale call came from the test's main thread.

Separately, toolbarCropLockDrawable reads the "UcropToolbarCropDrawable" key. That copy-paste slip means a caller's crop icon replaces the gold lock. It should read "com.yalantis.ucrop.UcropToolbarCropLockDrawable" and keep ic_lock_gold_24dp as the default.